The six notification helpers in the push receiver (order, post-paid, review, cancel, new message and marketing activity) each declare a throwaway local that only holds `Context.NOTIFICATION_SERVICE`, then pass that local to `getSystemService`. The extra variable adds noise to every method, is copied six times, and is the kind of redundant local that static inspection flags. We want these methods to read more simply with nothing else changed: the same notification manager, intents, extras and notification id. This belongs to a wider tidy-up of redundant locals and casts in the client code.

Right now every notify method in this receiver opens the same way. It sets a final String `ns` to `Context.NOTIFICATION_SERVICE`, then casts `context.getSystemService(ns)` to `NotificationManager`. `ns` is not used anywhere else in those methods. It is an alias for a compile-time constant, so it tells the reader nothing and only adds a line. The same two lines sit in showOrderNotify, showPostPaidNotify, showReviewNotify, showCancelNotify, showNewMessageNotify and showActiveNotify. That repetition is probably why inspections would flag it.

The fix is to pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService` and drop the local. `ns` is a final local holding a static final String constant, so the compiler already treats the two forms the same. The lookup key does not change and the returned service does not change. The cast to `NotificationManager` stays. `getSystemService(String)` returns Object, so unlike the `findViewById` cast I am removing in BaseActivity, this cast is still needed.

The repetition also hints at a bigger refactor. I could pull a private helper that returns the NotificationManager, or keep it in a field. I am not doing either in this pass. A field is a poor fit because a BroadcastReceiver instance is short-lived and each method already gets its Context as a parameter. A helper would save one line per method while adding an indirection, and the goal is behaviour-neutral cleanup that is easy to review. The same reasoning applies to the similar BaseActivity cleanups: folding `orderType1` into a final `orderType`, and calling `callback.perAccept()` directly instead of going through a copied local. Each of those removes a redundant name and changes no logic.

Everything after the manager lookup stays as it is. The comments say all these methods post with id 1, so a new notification replaces the previous one. They also describe which activity each tap opens and with which extras ("orderId" and "orderType" for the order, post-paid and review paths, the serviceType label for cancel, and the prefs-based choice in showNewMessageNotify). None of that depends on the local I am removing. I have to be careful to edit only the manager lookup and not touch the intent or PendingIntent construction next to it. The comments above those intents must also stay accurate.

There are few edge cases. A null or mis-typed manager cannot come from this change, because the constant passed in is the same. Nothing else in these methods refers to `ns`, so removing it leaves no dangling reference. That is easy to confirm because the class must still compile. If any other method in the file used the same pattern, it would be worth a quick search to keep things consistent. The six helpers are the ones I am changing.

A test should pin down behaviour, not the form of the code. For each notify path, it should check that a notification is posted through the system NotificationManager with id 1. It should check that the content intent targets the expected activity (OrderDetailRunning, PostPaid, OrderDetailReview, MyOrderActivity, or the branch-chosen target for message and activity pushes). It should also check that the extras keep their current keys and values. If those checks passed before the edit, they should pass unchanged after it.